The attendance view callbacks use parameter names that don't match the categories the attendance API reports. Today the view sees total, unchecked and last-update values, while the API reports forgot-card, no-card, absenteeism and leave counts plus the raw response body. Callbacks and their implementers should be named for what they actually receive, so the UI shows the right numbers.

The AttendanceView contract declares showTodayAttendance and showTeacherAttendance with counts named normal, comeLate, leaveEarly, absent, sickLeave, unCheck and total, plus a lastUpdateTime string. BbyAttendanceActivity overrides both with yet another naming: classCount, earlyCount, absCount, lookedBackClose, lookedBackComing and returnPosetion, whose meaning is unclear. The category set I'm aligning to is normal, late, leave-early, forgot-card, no-card, absenteeism and leave, and the string carries the response body, matching the listener rename of message to responseBody. I'm renaming rather than adding parameters, so the arity stays at seven ints, a String and the list.

Because the arity and types don't change, the compiler won't catch a caller that passes arguments in the old order. Every presenter call site still needs a look to confirm each value lands in the right slot. The activity bodies stay empty for now. The test's anonymous AttendanceView has to be updated to the new names, and a presenter test should check that each category count arrives in its matching position.